The company feed screen hard-codes the server address and endpoint path for its feed query, and it hard-codes the failure marker it compares responses against. This happens in two separate request paths. Other screens in the app have the same pattern. When the server host or a response marker changes, every copy has to be found and edited by hand, and they can easily drift apart. The feed screen should take these values from the app's shared configuration so that it matches the rest of the app.

ComFeedActivity sends the same POST request to the content query_all endpoint from two places. Both build a Company with count_end and serialize it into the map. Each one passes a literal URL with a fixed IP and port to Net.RequestPost. Each one then treats the response as a success only when it is non-null, non-empty, and not equal to the literal failure string, and only then parses it with JSON.parseArray. Two duplicated literals per call site means four spots to keep in sync in this file alone. RegisterActivity, RedPacketActivity, FeedbackActivity, ServeDetailsActivity and MeFragment repeat the same literals, or the shared-preferences name. That duplication is the real problem.

ServeDetailsActivity already reads its endpoint from the Constants class in com.meltalio.utils. So I'll extend that class instead of adding a per-activity field or a second config holder. I'll add a company-feed endpoint entry, use the existing failure marker entry, and import Constants here. Both call sites change the same way, and the success checks keep their exact order and conditions. The constant's value has to match the current URL and the current failure string exactly, or the feed stops loading or starts parsing error text. A quick check should confirm two things: the feed's initial load and its pull-up load both still populate the list, and a failure response still skips parsing.